The click-action helper that passport UI code uses, setOnClickAction, lives in BottomPanelUtils, a utility class whose name says nothing about click handling. Callers such as RoundaboutInnerSlab should reach it from a home that matches its purpose, with click behaviour left exactly as it is.

RoundaboutInnerSlab's bind step sets the close button's visibility and then calls BottomPanelUtils.setOnClickAction with a RoundaboutInnerSlab$performBind$2$1$1 continuation, even when the button is hidden. The only issue is where the helper lives. A bottom-panel utility class is a misleading owner for a generic view-click wrapper, and slabs, listeners and controllers that have nothing to do with bottom panels all import it. I will move the function to a class named for what it does and update every caller to that owner. I won't add a forwarding alias in BottomPanelUtils, because that would keep the misleading import path in use. Here only the import and the call target change. The arguments, including the still-hidden close button, stay as they are.

Other callers need the same update: AbstractLoadingSlab, WrongAccountSlab, WaitConnectionVisibilityListener, ErrorSlab (two calls), UserMenuUiController and LogoutBottomSheetLayout. Call sites in files I haven't touched still need a check. A build that compiles and a check that tapping the close button still reaches the slab's action are enough to pin this down.